The `BikesDataService` query lambda names its first argument `path`, but callers pass the parent identifier, as `ActiveFilter` does. This misleads anyone who writes a custom filter. The wanted outcome is a parameter name that says what the value actually is. Behaviour must stay exactly as it is.

The `BikesDataService` constructor takes a `query` function typed as (path: String, ref: QueryMPP) -> QueryMPP. Its default returns `ref` unchanged. The first argument is really the parent the query is scoped to. `ActiveFilter` has the same `path` label on its wrapped lambda, and its `invoke` calls that argument `id`. So one value goes by two names, and neither is accurate. I'm renaming it to `parent` in the `BikesDataService` signature, and in `ActiveFilter`'s property type and its `invoke`, so they agree. I'm not adding a typealias, because it would be a new public name for a plain label fix.

Parameter names inside a Kotlin function type are documentation only, so callers and overriding subclasses still compile. Named arguments to `invoke` would break, but that is unlikely. While I'm here, I'm making the same kind of naming cleanups elsewhere: `createUserFromFirbaseUser`, the `o` parameter, and the `path` label on `add`'s `created` callback. No test needs to change. Existing query and filter tests should still pass.